Taking a photo for a patient reports success too early and hides failures. If the patient doesn't exist, the returned Single never completes. If saving the image record or the camera fails, the error is swallowed. Callers should get success only once the record is stored, and should get an error whenever any step fails.

Right now `execute` creates a Single that simply returns when `checkIfPatientExists` is false. Nothing is emitted, so subscribers hang forever. On the happy path, `imageListDBDataStore.create(...)` is fired off with a bare `subscribe()` inside `doOnNext`. The outer subscription then calls `onSuccess` as soon as the camera emits, so success can come before the insert finishes, or even when it fails. Neither subscription has an error handler, so a camera or DB failure goes to the global RxJava error handler instead of the caller.

My fix is to signal an `IllegalArgumentException` naming the missing patient id, and to move `onSuccess` into the insert's success callback so it tracks the record write. The insert error and the camera error both go to `sub.onError`. Restructuring into a flatMap chain would be cleaner, but this keeps the existing shape. If the camera emits more than once, later success calls on an already-completed Single are ignored. The AdminDrawerViewModel rename subscription probably needs an error consumer too.

Tests should cover three things: an unknown patient errors, success arrives only after the insert, and failures from either the insert or the camera propagate.